AdpPagerController_Factory and its sibling factories implement an interface with the unclear name c_2, and this one uses it raw, so the type it produces is never declared. They should implement Dagger's standard Factory contract with their product type stated, so the compiler can check what each one yields.

Right now AdpPagerController_Factory imports f5.c_2 and implements it as a raw type. Through that interface its get() is untyped, so callers need casts and nothing checks that it yields an AdpPagerController. Some siblings already write c_2<T>, which shows the interface can take a type argument. I could simply add the argument here. But c_2 is an unclear name, and Dagger's Factory<T> is the contract readers and tooling expect, so I am switching to dagger.internal.Factory<AdpPagerController>.

The other factories move the same way. The module factories also replace f_2.e with Preconditions.checkNotNullFromProvides. Whether this file calls f_2 anywhere still needs a look. I also need to confirm that get() here returns AdpPagerController and not Object, or the typed interface will not compile. A test should pin down that each get() builds a fresh controller using the LifecycleOwner the provider supplies at that call.